When a history item's details finish loading, the filtered history list is sometimes published stale or wrong. This happens if the list was filtered or reloaded while the request was in flight. The refreshed list should reflect the list as it is when it is published, and it should skip items it no longer holds.

Right now, when the details request returns APIResult.Success, the code sets currentItem.detailsData. It then reads _filteredList.value on the background coroutine, copies it, finds currentItem by identity and replaces it. Only after that does it switch to Dispatchers.Main to assign the copy. The snapshot is therefore taken off the main thread, before the hop. Anything that filters or reloads the list between the snapshot and the assignment gets overwritten by the older copy, probably because that work happens on the main thread.

I'll move the read, the lookup and the set inside the withContext(Dispatchers.Main) block. The copy is then taken on the same thread, and in the same step, as the assignment. A cross-thread lock would be heavier and wouldn't match how LiveData is meant to be used. If the item is gone, the index is -1 and the list is republished without changes. The `currentList!!` still throws if the value is null, and that behaviour stays as it is. A test should reload the list while a request is pending and check that the reloaded contents survive when the request completes.